When an app crashes, our uncaught-exception handler first builds and sends an "appCrash" report, then passes the crash on to whatever handler was installed before it. If building or sending the report throws, for example while formatting the stack trace, attributing the SDK or posting, the earlier handler is never called. The system's own crash handling, and any other crash reporter in the app, then never see the crash, and the process may not end the way it should. The report should still be attempted first, but the hand-off must happen whether or not reporting succeeds.

Today `uncaughtException` runs straight through. It formats the throwable with `PrismMonitorUtils.formatThrowable` and decides between a React Native crash, via `isRnCrash` and `parseWaxInfo`, and a native one, via `WaxDimManager.findWaxInfoByThrowable`. It then fills the context map with the hash, dates, the silent flag, thread details and data sizes, Base64-encodes the truncated trace into a JSON body and calls `PrismClient.getInstance().post`. Only after all of that does it call `defaultHandler.uncaughtException(thread, ex)`. The only guard is a try/catch for `JSONException` around building the JSON body.

That ordering is intentional. The comment says the previous handler normally ends the process, so the report has to go out first. The flaw is that any unexpected exception in the reporting steps leaves the method early and skips the hand-off. Many calls could fail that way: the parsing in `parseWaxInfo`, the lookup in `WaxDimManager`, `computeStackHash`, the `StatFs`-style size queries, `describeThread`, or the network client itself. All of them run while the process is already in a bad state. An exception thrown from an uncaught-exception handler is generally just dropped, so the crash would vanish from the platform's handling and from any chained reporter.

I'll keep the report first and put the delegation in a `finally` block around the whole reporting body. That keeps the order the comment asks for. The report is attempted, and the previous handler runs afterward in every case. I could instead wrap the body in `catch (Throwable)`, but then I'd have to decide what to do with the swallowed error, and in a crash path there is little useful to do with it. `finally` expresses exactly the guarantee I want and adds no behaviour of its own. I'll leave the inner `JSONException` catch as it is, so a JSON failure still falls through to posting the context without a stack trace. I'll also update the comment so it says the hand-off happens even when the report fails.

Edge cases. When `defaultHandler` is null, nothing is delegated, same as now. When reporting throws and the previous handler returns instead of killing the process, the reporting exception still leaves the method after the `finally` block runs. That matches what happens today apart from the hand-off, and I'm fine with it. If the previous handler is itself this same kind of chained reporter, it gets the original `thread` and `ex` unchanged. Failures such as an `OutOfMemoryError` while formatting are covered too, because `finally` runs for any throwable.

Other work is going on nearby that touches the same values. The available and total data sizes from `PrismMonitorUtils` are being corrected to report raw bytes, and the native `.so` crash path now truncates raw bytes before Base64. I shouldn't confuse those with this fix. The Java path here still truncates the text before encoding, as its comment describes, and I'm not changing that.

A test should pin down two things. First, with a stub previous handler installed and a failure forced in the reporting step, for instance by making `post` or the WAX lookup throw, the stub is still called exactly once, with the same thread and throwable. Second, on the normal path the "appCrash" event is posted before the stub is called, so the order is kept. The existing end-to-end test of an uncaught exception on any thread should keep passing unchanged. It's probably worth checking that it still sees `CRASH_TYPE` native and the sizes in bytes.